The profile edit screen has a game-interests row, but tapping it does nothing. Users should be able to tap it and reach the game-interest picker, so they can choose which games they play and save them to their profile.

Today EditDetailActivity registers click listeners in its setup for the head image, the personality and internet labels, and the extra head-image slots. The view with id edit_interest_game gets no listener, and onClick has no case for it, so the row is dead. InterestGameActivity already exists and takes "from" and "playgameid" extras. The existing test builds that intent by hand with playgameid "1", which hides the missing entry point.

I'll register the listener next to the other findViewById listeners. In onClick I'll add a case that starts InterestGameActivity with "from" set to "editinfo" and "playgameid" set to empty, so nothing is preselected. This differs from how the interest-label case opens its screen. I'm passing an empty id rather than the user's current games. Whether the picker then loads the saved selection itself probably needs a look. The test should open EditDetailActivity, click the row, take the next started activity from shadowOf, pick one game and submit. It should then assert that the server stores only "3,".